ScenarioRunner has no way to run its scenarios except one at a time. Callers need a single setup step that runs the first scenario, plus a few grouped entry points that together run every scenario in declared order, so a driver can run the runner in stages.

Today ScenarioRunner only has the individual run*Scenario methods, ending with runSnapshotScenario. Anything driving it has to know and call each one in turn. The other runner, SecondRunner, is getting a setup method that runs its first declared batch, so I am giving ScenarioRunner the same shape. Probably a shared driver expects that method name on every runner. I could add one method that runs everything, but staged entry points let a driver run a prefix, the middle or the tail separately.

I split the scenarios into consecutive shares in declared order: service config, reading progress and cache config; then task record, account and cache record; then attachment and job; then user profile and snapshot. Setup runs only the first scenario, and that scenario also opens the primary share. A driver calling setup and then primary runs service config twice, so it is worth checking whether that scenario can run twice. Tests should check that the four groups together cover every scenario exactly once, in declared order.